Several intent variables in the keyboard-selection and keyboard-details screens have misleading names such as Screen2_Keyboard_Select and Screen3_KeyboardSelect, even though they launch the landing screen, dashboard or training screen. They should be named for the screen they open, so that the navigation code reads correctly and is easier to maintain.

In KeyboardSelectActivity, the switch on callingParent builds an intent called Screen2_Keyboard_Select in both case 1 and case 2. Case 1 targets ".LandingScreen" and case 2 targets ".Dashboard", so the name describes neither. In KeyboardDetails, both the KEYBOARD_IS_INSTALLED branch and the branch after editor.apply() name their intent Screen3_KeyboardSelect, yet it launches ".Training" with the keyboardid extra. These names are probably left over from an older screen numbering. They also break Java's lowerCamelCase convention for locals, which makes them read like class names.

I'll rename each local after its destination: landingScreen, dashboard and training. Each variable is scoped to its own case block or branch, so reusing a name in sibling blocks is fine. Behaviour must stay exactly the same. The action strings, the FLAG_ACTIVITY_CLEAR_TOP flag, the putExtra call and the overridePendingTransition animations are untouched. A unit test adds little for a rename. Compiling and quickly checking that each path still reaches the same screen is enough.